The instrumented test files label their classes and tests with references such as "Job 5", "Slip 2" or "Issue 11". These point at a tracking scheme that readers of the code don't have, so the labels carry no meaning. The comments should just describe what each test covers or what bug it guards against.

In this test class, the class KDoc begins with "Job 5:" and ends with "slip 2". The KDoc on addingAFavouriteFetchesOnlyItsOwnBusyTimes begins with "Slip 2:". Those tags lead nowhere for someone reading the code. The plain description next to each tag already says everything useful: searching by code, name or city, or the five nearest; previewing and starring a favourite; busy times being looked up under the bare code but stored under code plus day. So I'll drop the tag and keep the wording, capitalising the first word where the tag used to come first.

Rewriting or expanding the descriptions would be extra churn, and they already read well on their own. The same cleanup belongs in the sibling test classes, which carry the same kind of labels: DashboardTest, MyAirportsTest and LaunchTest, including an inline "slip 12" comment and an "Issue 11" KDoc. Probably other files do too, so it's worth searching the project for "Job ", "Slip " and "Issue " so none are left behind. This only touches comments, so behaviour and assertions stay as they are and no new test is needed. The existing tests should still compile and pass unchanged.